CustomExpandableLayout reads its XML attributes (item layout, menu layout, expand and collapse durations) by raw numeric positions into the styleable. These positions silently break whenever the attribute declaration is reordered or extended. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls itemLayoutResId from index 2, menuLayoutResId from 3, expandDuration from 1 and collapseDuration from 0. The only thing tying those numbers to the right attributes is a comment. If anyone adds or reorders an attr, the layout would quietly read the wrong value. That could be a duration treated as a layout id, or expand and collapse swapped. The same pattern shows up in VerificationBoxView and RoundImageView, so I'm fixing them together.

The generated constants are the fix: R.styleable.CustomExpandableLayout_itemLayout, _menuLayout, _expandDuration and _collapseDuration. I'll keep the fallbacks exactly as they are, 0 for missing layout ids and 500 for both durations. The existing comment about 500 replacing the 400 field defaults still holds. A test should inflate the layout with distinct expandDuration and collapseDuration values and check that each ends up in the right field. It should also check that both layout resource ids are picked up correctly.